In the ZWIndexSearchAct activity, the handler for the recording-file request has a misspelled, unclear name ("rdcord" / "ResponserdcordHandler"). It should be renamed so it plainly says it handles the getRecordfile.do response. This matches the naming cleanups elsewhere, and nothing the screen does should change.

Right now ZWIndexSearchAct keeps a field `rdcord` of type `ResponserdcordHandler`. `getrecordlife` passes that field to `buildConnect("getRecordfile.do", ...)`, adds the account param, starts the connection and shows the "录音数据加载中..." progress dialog. The name looks like a garbled "record". It doesn't say which endpoint it serves, and it sits next to a generic `handler` field of type `ResponseHandler`. The fix is naming only. I'll name the class and field after the endpoint: `ResponseRecordfileHandler` and `recordfileHandler`. That follows the `Response...Handler` pattern the file already uses. It's also more exact than something broad like "RecordHandler", since the method itself is oddly called `getrecordlife`.

I'll leave `getrecordlife` as it is, because it's public and other code may call it. That needs a look before anyone renames it. The class is an inner class, so it should only be referenced in this file. I'll still search the project for `ResponserdcordHandler` and `rdcord` to be sure. Behavior doesn't change, so there's nothing new to test. A build plus a quick check that the recording data still loads is enough.